The variant card binding sets its title, price, key-spec and top-feature texts through a helper whose name, `a_2.a`, gives no hint of what it does. Nobody can tell from this class whether the helper handles nulls or unchanged text the way the standard data binding text setter does. Other binding classes in the module call the same helper. The card should push each text to its TextView through the standard data binding text adapter, so the binding reads like ordinary data binding code. The visible behaviour of the card must not change.

In `executeBindings`, inside the dirty-flag block, this binding sets visibilities on the dots, dividers, key specs, top-features row and upcoming badge, and sets the explore click listener. It also sends six strings from the VariantViewModel, the three top features, `feature1`, the ex-showroom price and the variant name, through `a_2.a(view, value)`. That helper is imported from `c.a.a.a`, a package whose purpose is unclear. Every other call in the block targets a plain Android or framework API; only the text assignments go through this helper.

I want each of those six calls to become `TextViewBindingAdapter.setText(view, value)` and the import to switch to `androidx.databinding.adapters`. The arguments and the order of the calls stay exactly as they are, and the visibility lines and the click listener are untouched. I could call `view.setText(value)` directly, but the adapter is what data binding uses for `android:text`. I expect it to skip the update when the new text equals the current one, which avoids needless relayouts and cursor resets on rebind. Whether `a_2.a` behaved the same way still needs a look.

Null values matter. A sibling binding notes that its block runs even when data is null, so every adapter has to accept null. This card's extracted strings can probably be null when `variantModel` is unset. I need to confirm that the adapter clears the view to empty text instead of failing. The other binding classes that use the helper need the same switch, along with their leftover `d.l` DataBindingComponent and include-layout types. Each call site there also needs a check that the view and value types really suit a text setter.

A test should bind a VariantViewModel with known strings and assert the text on all six views. It should then bind nulls and assert empty text, and rebind the same values and confirm the text is unchanged.